Unregistering a plugin, or closing the host, stops a call that is waiting on the network, but a script that loops without ever calling out keeps running and holds its thread. Unregister should stop such a call too, so a runaway plugin cannot pin a worker indefinitely.

Today `host.unregister` cancels a running call, and that works when the script is blocked in `host.http`, probably because the interrupt reaches the blocking I/O. A pure JavaScript loop never reaches a point that checks the interrupt, so the call never ends. I want Rhino to stop such scripts itself. The scripts run in interpreted mode (optimization level -1), so I can set an instruction observer threshold on the context. The shared `ContextFactory` then overrides `observeInstructionCount` to throw `PluginException` once the thread is interrupted. A script cannot catch that exception, so a `try/catch` inside the loop does not swallow it. Polling a deadline is the other option, but it would duplicate the per-call timeout, so the interrupt stays the one stop signal.

The interrupt now does real work, so `SourcePlugins.close` calling `worker.shutdownNow()` would interrupt a running state write and drop queued state writes unrun. I switch it to `shutdown()` so those writes still finish. The test should register a second plugin whose `spin` loops forever with a try/catch, and unregister it. The assertion is that its future fails with `CancellationException` within the timeout, next to the existing hanging-HTTP case.